Our Lottie animation calls use cryptic one-letter methods (D(), H(), s(), G()) on LottieAnimationView, which compile only against an unusual build of the library. Replace them with the library's public API so the code is readable and survives a normal Lottie dependency.

In PrimaryAdapter's bind logic, a selected item shows lottiView, and if `lottiView.D()` is false, it sets the images folder and "primary_bg.json" and calls `H()`. The recycle cleanup calls `s()` before clearing the drawable. From how they are used, D reads as "is animating," H as "start," and s as "stop/cancel," and the other activities use G where playback pauses. These names are unclear and tie us to one particular build. The mapping I'll use is D→isAnimating(), H→playAnimation(), s→cancelAnimation(), G→pauseAnimation(). Adding a wrapper helper is possible, but the public methods already exist, so calling them directly is simpler.

The one-letter calls H(), G() and s() appear in AccompanyActivity, AccompanyCgActivity, TravelTaskChat1Activity, ChatInStoryComponent, and probably other files too. All of them need the same substitution, or the build breaks once the dependency changes. A check should confirm three things: a selected row plays only when not already animating, a recycled holder cancels its animation, and the voice icon pauses before its static image is swapped in.